Coroutine bodies across the app import CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from scattered, inconsistently named app-local packages, while other code expects the real Kotlin runtime types. They should use the standard kotlin and kotlinx.coroutines types so the lambdas interoperate and the code builds consistently.

This coroutine body, which runs a callback and then clears the owning object's job reference, extends SuspendLambda and works with CoroutineScope, Continuation, Unit and CoroutineSingletons. Today these come from app-local packages such as callbacks11, core, coroutines, intrinsics and suspend. The other coroutine bodies take the same type names from yet other local packages: continuation, coroutineimpl, lambdas, kotlin, and some with unclear names. So one concept is split across several incompatible classes. A SuspendLambda from one package isn't the one the coroutine machinery dispatches, and CoroutineSingletons.COROUTINE_SUSPENDED checks compare against the wrong object.

I am pointing these five imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I am not unifying the local copies, because the real runtime is what launch and async expect. Function0, Function2 and ResultUtils stay local, since the companion files also leave the functions package alone. I still need to check that the local Function2 lines up with how SuspendLambda's invoke is called. The same swap has to happen in every sibling file. A test should confirm that the callback runs and that the job reference ends up null.